The big ad window and the promo window each build their own top-right close button. The same steps are copied in both places, and only the drawable and the click action differ. I want the two windows to share one way of adding that button, so a fix or layout tweak to it is made once and both stay consistent.

Right now BigAd's constructor creates an ImageView, sets the ad_close_states drawable, gives it square RelativeLayout params of closeSize with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, attaches a listener that removes the view from holder, and adds it. PromoView repeats the same sequence with R.drawable.closebutton, and its listener also clears showing. Apart from the drawable and what the click does, the code is identical, so I'll pull it into a static package-level helper on BigAd. It takes the RelativeLayout window, a drawable id, a size and an OnClickListener, and it takes the Context from window.getContext().

I'm keeping it static and passing the listener in because each caller's close behaviour is different. PromoView has to reset its flag, so a fixed removal inside the helper won't work for both. The helper adds the button at the same point in each constructor as before, so it still sits on top of the image and the z-order doesn't change. PromoView's call site just switches to BigAd.addCloseButton. A test should check that each window gets a close view of the given size, aligned top-right, and that clicking it removes the window. For PromoView it should also check that showing goes back to false.